On the main clock screen, the tools and settings buttons do nothing when tapped. Users cannot reach the Pomodoro timer, the countdown timer, the digital clock or the settings from there. The orientation choice in the settings (turn with the device, portrait, landscape) is also ignored: screens do not follow it at launch or when it changes. The tools button should offer those three tools and open the chosen one. The settings button should open the settings screen. Every screen, the main clock included, should honour the saved orientation.

Right now MainActivity's onToolsClicked and onSettingClicked are empty bodies, so the ClockBase listener callbacks fire into nothing. MainActivity extends AppCompatActivity directly, not BaseActivity, so any orientation handling I put in BaseActivity will not reach it on its own. For settings I only need to start SettingActivity with an Intent. For tools I'll show an AlertDialog titled R.string.tools with the items from R.array.tools, backed by an array of PomodoroActivity, TimerActivity and DigitalClockActivity classes. The order of that class array has to match the order of the string array resource, so I should check it.

For orientation, I'll put a static applyOrientation in BaseActivity that maps the choice index 0, 1, 2 to SENSOR, PORTRAIT, LANDSCAPE. BaseActivity's onCreate applies the value saved in MMKV under PrefKeys.orientationScreenKey, defaulting to 0. A static helper fits better than changing MainActivity's superclass, because BaseActivity's event-bus handling in onStart might clash with the registration MainActivity already does. MainActivity then calls the helper itself in onCreate. It also subscribes on the main thread to an IntHolder event, so a choice made in the settings takes effect live. IntHolder is a generic carrier, so if anything else posts one, this handler would wrongly treat it as an orientation. Worth checking. An out-of-range stored value would throw on the array index. The settings screen probably only writes 0 to 2, but I should confirm.

Tests should check three things. Clicking settingView starts SettingActivity. Each tools dialog item starts the matching activity. The default orientation is SENSOR, posting an IntHolder with value 2 gives LANDSCAPE, and a TimerActivity built after storing 1 comes up PORTRAIT.